When several plots open in quick succession, the listener and the current plot can end up pointing at the wrong tab. Each new tab should be paired with its own plot area, and the current plot should change only when that tab is actually added.

Right now the code that builds each PlotPane assigns currentPlotArea straight away, on whatever thread is running, and then schedules a block with SwingUtilities.invokeLater. That block adds the tab, selects it and registers a PlotAreaListener on currentPlotArea's command queue. If a second plot is built before the first deferred block runs, the field has already been overwritten. The first tab's listener then lands on the second plot's queue instead of its own, so the first plot's queue gets no listener and the second plot's queue gets two. The existing comment even says the deferred block reads the field later, which is exactly where this goes wrong.

I will capture the canvas in a final local, plotArea, so each Runnable holds its own plot area. The assignment to currentPlotArea moves inside the event-thread block, right next to addTab and setSelectedIndex under the tree lock. The rest of that block can keep using the field. I considered only registering the listener on the local, but then currentPlotArea would still be written off the event thread and could disagree with the selected tab. Other code that reads currentPlotArea right after this method returns, before the tab exists, probably needs a look. A test should open two plots back to back and check that each command queue has exactly one listener and that currentPlotArea matches the last selected tab.